In the tip display method of the video recording activity, the delayed hide logic only works through a second, redundant alias of the chosen tip view. This makes a short method harder to read. The same tip view should be used directly, with no change in behaviour.

Today showTipVisible declares a plain local TextView temp and assigns it either mLeastTip or the other tip view, depending on isLeastTip. It sets layout params and starts the tip animation. Then it copies temp into a final local, view, because the anonymous Runnable posted through mHandler.postDelayed with a 3000 ms delay needs a final variable. That Runnable clears the animation and sets the view to GONE. The copy exists only to satisfy the capture rule, and it adds a second name for the same object.

Since temp is assigned exactly once on each branch, I can declare it final and capture it directly. I drop view and have the Runnable refer to temp. The compiler's definite-assignment check should still pass, because both branches assign temp once. Behaviour stays the same: the same view is animated and hidden after the same delay. No other code needs to change, and there is no new behaviour for a test to cover beyond confirming the tip still disappears after the delay.